When a master is assigned to the first office lab, the lab's panel in the office should show all of its texts, including the master's bonus, inside the panel's bounds. Today, only the assignment itself is covered by tests. Nothing checks that the panel still lays out cleanly once a master sits there. The masters flow should confirm that every text on the lab's panel fits within the panel, so overflowing or clipped text is caught.

The test `masterAssignedToOfficeLab` taps the master "cuffs" into the first office lab and checks that `getMasterID()` returns it. That is where it stops. Adding a master probably adds a bonus line to the lab's `ControllerPanel`, and a longer text there could spill past the panel edges. No test would notice.

I'll extend the same test rather than write a new one, because the master is already assigned there. I enter the office by calling `clicked()` on the office controller and wait until navigation reports `OFFICE_BUILDING`. Then I take `getOfficeLabs().first().getUi()`, validate it, and walk every `Label` found inside it. For each label I convert its origin into panel coordinates. Horizontally I compare the label's x and x plus width against 0 and the panel width. Vertically I use the glyph layout height centred on the label's middle, not the label's own height, since a label may be taller than its text. Any label that breaks a bound has its text collected. The assertion expects an empty string, so a failure names the offending texts directly.

Labels must be validated before measuring, or their layout could be stale. The panel needs the same. Afterwards I click the office controller again and wait for `OUTSIDE`, so later tests start from the city rather than inside the office. The `find` helper and `CityBuildingsTest.arrived` are reused as the code already provides them.